Three things go wrong on the note editor screen. If I start inserting an image into a note and then cancel, or the pick fails, the next background photo I choose is put into the note text instead of becoming the background. If I save a note, move it to another group and save again in the same session, the group counts drift. A new note saved once and then moved has the same problem. Choosing images also measures the editor from off the main thread. Background picks should always set the background, and group counts should stay correct.

The image insert and the background picker share one path. `takeSuccess` checks the "addimage" preference, which `openImagePicker` sets. When it is true, the flag is cleared and the image is inserted at the cursor. When it is false, the result is treated as a new background. The flag is only cleared on success. `takeFail` and `takeCancel` just call super, so a cancelled insert leaves "addimage" true. The next background pick then goes into the content. I will clear the flag in both callbacks. That keeps the rule in the comment true: any later result without the flag set is a background. A test should start the insert picker, cancel it with RESULT_CANCELED, then pick a background. It should check that the background changes and the content does not.

The group counts depend on `categoryName`. On save, if `group.getMemoType()` differs from `categoryName`, the new group gets +1 and `ongGroup`, the group matching the original category, gets -1. `categoryName` is never updated after that. So a second save in the same session compares against the stale name. Moving back then changes no groups, and moving again changes the wrong groups. I will set `categoryName` to `group.getMemoType()` after the move adjustment, so the old group is always the one the note was last saved in.

The first-insert branch has the same problem. When `bunow == 3` it sets `noteId = count`, so later saves update this memo instead of inserting a new one. I will set `categoryName` there as well, so a later move of that new note decrements the right group. This is better than re-reading the memo's stored group each time, because the activity already tracks this state.

In `insertImages`, `et_new_content.measure(0, 0)` runs inside the Observable's `subscribe`. That probably executes on a background scheduler, though I still need to confirm where the subscription runs. Touching a view there is unsafe. I will call measure on the calling thread just before building the Observable. The measured width is still available when images are inserted.